The manual details screen reads headline, headlinePart1, headlinePart2 and description from each item, but ContentData has no fields by those names. It only exposes categoryName, brandName, modelName and manualName. ContentData should offer those values under the names the details screen uses, so manuals can show their headline and description there.

ContentData's constructor already takes categoryName, brandName, modelName, manualName and quality. It stores some of them under alternate names, such as baseUrl and dir, which both come from path. The details composable reads item.headline in the compact layout, and item.headlinePart1 and item.headlinePart2 in the wide layout. It also reads item.description in both layouts, so the data class needs those names. I follow the existing pattern of final public fields assigned in the constructor, not getters, because that matches how pageCount, baseUrl and dir are exposed. The mapping is: headline is categoryName, for the special manual's category title. headlinePart1 and headlinePart2 are brandName and modelName. description is manualName. author and version are brandName and modelName again. contentType is the ContentQuality.

A short comment records this mapping so readers know these fields are aliases. The constructor signature stays the same, so existing callers probably need no changes. A test should build a ContentData and check that each alias equals its source argument. In particular, headline should come from categoryName and not from brandName.